Mid-roll ads never pause playback at their set times, and the cue list does not follow the item being played. When playback moves to the next or previous item, that item's own mid-roll cues should apply, each firing once, starting from its first.

Today CueTracker holds a list of cues and an index, next. shouldPauseAt returns true once the position in ms reaches the time of cue next times 1000, then advances the index. The list is set only by the constructor, and the screens build it from an empty list. Even with real cues, a host that plays several items would keep the first item's list and its spent index. I add a load(Video) method that replaces the list with video.getCues().getMidRoll() and resets next to 0. The host can then call it for every item it plays. I could build a new tracker per item instead, but the host receives the tracker once through its constructor, so refilling that one object is simpler.

Positions arrive off the main thread, while load runs when an item starts, so I make load and shouldPauseAt synchronized. Video.getCues() is never null. I need to check that the constructor copies its argument. If it keeps the caller's list, clear() would empty the video's own mid-roll list before addAll reads it. Only the cue at next is compared, so this probably relies on the cues coming sorted by time. Tests should pin down that load resets the index, that no cue fires before its time, and that each cue fires exactly once.